The tests that take and rate a test (rating, upload, test details, taking a test) skip the screens a user actually goes through. They start the test-details screen directly with a hand-built list-row intent and a hard-coded test id. So a broken exam-level list, product list, download button or Take Test/Resume button in a row would go unnoticed, and the hand-made extras could quietly drift from what the real list sends. I want these tests to reach a test the way a user does, from the home screen after logging in, so the suite covers the real path.

Right now the rating tests call `TakeTestTest.takeAndSubmit` with a test id, a name and a string of picks, for example "703", "Reasoning Practice 2", "CA". Inside, `open` builds a `ListRow.tap` intent and hands it to `Device.start(TestInfo.class, ...)`. `TestInfo` therefore gets whatever extras the helper decides on, not the ones the tests list puts on its intent. The result of `Device.login` is thrown away, so nothing between login and the details screen is covered.

The fix belongs in the shared helper. The other test classes then just follow its new signature. `takeAndSubmit` should take the list activity the user would be looking at. It should tap the download button in the named row, then "Take Test", follow into `TestInfo`, press start and follow into `TestPlatform`. Getting to that list means keeping the home activity that `Device.login` returns, then opening "Exam Levels", the level and the product by their visible labels. I could keep the id-based signature and navigate inside it, but then the helper would need to map ids to levels and products. Passing the list in keeps each test honest about where the test lives, and it lets a test reuse the same list for a later Resume.

In the rating tests I store the activity from `Device.login` in a `home` field in `setUp`. The loop that drains `getNextStartedActivity` after login can stay: it only clears the queued intents and doesn't invalidate `home`. I switch both tests to "Quant Practice 1" under Prelims → Quant Sectional Tests. That is the one the upload test also reaches this way, and it has four questions. So the picks become "BACD" for the full run and "B   " for the mostly-skipped run, one character per question with spaces skipping. I keep "Reasoning Practice 2" out of these tests. Whether it is listed under a product reachable like this still needs a look, and I don't want the rating tests to depend on it.

Every expectation tied to the id has to move to 701. That covers the `ttaken_table` lookup, the posted rating's user_id/test_id/ttakenid/rating/comment line, the `test_info` rating of "4.0" after saving or "NA" after skip, and the `GeneralAnalysis` extras. I keep asserting that `main_cat_id` is "1". This now matters more, because the value comes through the real list rather than from a helper argument. If the Prelims path carries a different category, the test should fail and show it. The screen-text check for the test name moves to "Quant Practice 1". The "Good" label for four stars and the "Please rate this test to continue" refusal stay as they are.

The download tap has to come before "Take Test". Without a downloaded copy, the row probably doesn't offer the button, or the details screen fetches instead. That is also why `TestInfoTest` and the upload tests change in step. Each keeps its own `home` and navigates to Mains → Mains Mock Series for "Banking Mock 1" or to Prelims for the quant test, and `TestInfoTest` uses "Resume" from the same row after pausing. `TakeTestTest` itself uses the new `open(list, name, button)` form for its resume flow.

The tests should pin down that the full user path, from login through row buttons, ends with the rating posted for 701 under the right attempt id and `GeneralAnalysis` opened with 701, that attempt and category "1". The skip path should leave the rating "NA" and post nothing to "ratings".